The test comments in HealthDetailsActivityTest refer to internal work items ("Job 83", "Job 88"). Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate after the work items are forgotten.

Right now the class Javadoc and two test Javadocs start with tracking labels. The class comment says "Job 83" and ends with "(job 88)". The steps test says "Job 83:" and the settings-button test says "Job 88:". The text after each label already says what the test checks: each day shown newest first with the server's per-day average, and the settings button opening the body profile. So the fix is to remove the prefixes and the parenthetical and leave the descriptions as they are. I am not rewording anything.

Test behaviour does not change. stepsShowEveryDayAndTheServerAverages and settingsButtonOpensTheBodyProfile keep the same bodies and assertions. Nothing new needs pinning down beyond confirming the file still compiles and passes. Other files have the same kind of label, probably, so I'll search the project for "Job " prefixes in comments and clean them up the same way. This one file alone would leave the style inconsistent.